The toasts in PlayerAudioActivity pass a bare 0 as the duration: the two "播放失败" playback failure messages and the "保存路径:" save confirmation. One of them even has a comment explaining that 0 means a short toast. Readers should not have to know Android's duration values to understand these calls. The toasts should look and behave exactly as they do today.

PlayerAudioActivity calls Toast.makeText with a literal 0 in three places. Two are in the playback path: the player's error callback, which hides loading and returns false so onCompletion resets the play icon, and the catch block around playback setup. The third is in the save success path, which prints and toasts the target path. The comment above the save toast says 0 is Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is only that the value is unreadable. I'll pass Toast.LENGTH_SHORT in all three calls and drop that comment, since the named constant now says the same thing.

Switching to LENGTH_LONG would change how the toasts behave, and that isn't the aim, so I'm keeping them short. The messages, hideLoading calls, icon reset, the false return and MediaUtils.notifyFileSaved all stay as they are. The leftover System.out.print of the path is outside this task. There is no logic to test here. A check would only confirm that the failure and save toasts still appear with short duration. The same cleanup goes to the MultiItemAdapter casts and boolean expressions alongside this.